ScrollVisibilityListener makes subclasses implement two callbacks called a() and b(). Nothing in those names says which one hides the bar and which one shows it, so readers have to check the Javadoc or work it out from the scroll logic. The callbacks should have names that say plainly what they do, so implementers such as the audio folder list are readable at a glance.

Today onScrolled calls a() when the bar is visible and scrolledDistance goes above THRESHOLD. It then marks the bar hidden and resets the distance. It calls b() in the mirror case, when the bar is hidden and the distance drops below -THRESHOLD. So a() means hide and b() means show, but only the Javadoc says so. I am renaming them to onHide() and onShow(). The "on" prefix matches the callback style of RecyclerView.OnScrollListener, which this class extends. Keeping the letters and expanding the Javadoc would not help the reader of the call site, who never sees that Javadoc. The class comment that mentions a() and b() needs the new names too.

This is a pure rename, so the threshold checks, the visible flag and the reset of scrolledDistance all stay as they are. Both methods are abstract, so every anonymous subclass has to be renamed with them, or it will not compile. The one in AudioFragment on rvFolder is one of them. I still need to search the project for any other subclasses. A test should check that onHide fires once after the content scrolls down past the threshold, and that onShow fires once after it scrolls back up by as much.